The app's list screens (subscriptions, favourites, view history, journal papers, search results, the journals tab) are only tested on the happy path. Nothing checks that pull-to-refresh closes its header when a refresh comes back empty or fails. Nothing checks that a load-more attempted without network closes its footer and that the next pull asks for the same page again. Nothing checks that a request still in flight when the screen is destroyed is ignored. These behaviours matter because users on poor connections hit them constantly. The Robolectric tests need a way to cut the network and restore it, and they need to cover these cases.

The shared test base class already opens activities and closes them after each test. It also has a helper, pullUp, that idles the main looper for a second and then triggers autoLoadMore on a SmartRefreshLayout. There is nothing for pulling down, for waiting until the layout settles, or for simulating no network. The tests therefore cannot cover the failure paths, and those paths are where stuck headers and skipped pages tend to hide.

To take the network away, I want to swap AppContext.requestQueue for a queue whose Network checks a static volatile flag. When the flag is set, it throws NoConnectionError. Otherwise it delegates to a BasicNetwork over HurlStack, so real test traffic still flows once we are back online. I considered mocking per-request or stubbing the backend. A gate at the Volley network layer is closer to a real outage, though, and the app code under test needs no change. I mark the swapped queue with a NoCache, and offline() checks for that so it swaps only once. Later calls just flip the flag. The old queue gets stopped before the new one starts. The flag is volatile because Volley's network threads read it. closeScreens resets it to false, so one test's outage never leaks into the next. The swapped queue itself probably stays in AppContext across tests; I should check that nothing else relies on the original queue's cache.

The helpers I'll add are these. pullDown mirrors pullUp but asserts that autoRefresh returns true, so a refresh the layout refuses fails loudly. awaitClosed waits for RefreshState.None. loadMoreFailsThenAgain goes offline, pulls up, waits for the footer to close, goes online, and pulls up again. The caller then asserts the expected final count, which pins down that the failed page was asked for again rather than skipped. refreshFails goes offline, pulls down, waits for close, and asserts that the adapter view has zero rows: a failed refresh clears the list immediately.

The per-screen tests should use these helpers. The subscription and favourites tests check that an empty refresh closes its header and that later rows make the list visible again. The history, journal-detail and search tests replace their plain pullUp with the fail-then-retry sequence. The journals-tab test is different: it checks that the recommended journals stay when a refresh fails, and that a response arriving after the fragment is destroyed is dropped. The app code probably needs matching fixes for these to pass.